The ad-network adapters use inconsistent names for the ad-network object they hold. The Appnext banner, interstitial and native adapters call it `spec`. The AppLovin native adapter stores it as `spec` and takes a constructor parameter called `info`. The object is an `AdNetwork` subclass that `getNetwork()` returns, so these names mislead readers about what it is. Please name it consistently across these adapters, with the same name for the field and the constructor parameter. Behaviour, public signatures and error messages must not change.

Each of these adapters holds a reference to its network object: `AppnextAdNetwork` for the Appnext banner, interstitial and native adapters, and `AppLovinAdNetwork` for the AppLovin native adapter. Today that field is named `spec`. The code reads `spec.getName()` when `setConfig` rejects a null config with `MissingConfigException`. It reads `spec.networkConfig` (cast to `AppnextAdParams` in banner and interstitial, `videoEnabled` in native) and `spec.sdk` for AppLovin's postback and native ad services, and `getNetwork()` returns `spec`. The AppLovin constructor also names its parameter `info`. Nothing is broken, but "spec" suggests a descriptor when the object is the live network holding config and SDK handles.

I'll rename the field and constructor parameter to `network` in all four adapters. That matches the `AdNetwork getNetwork()` accessor and the `this.network = network` constructor idiom. Keeping `spec` and only fixing `info` would make the AppLovin adapter consistent with the others but keep the misleading name. I'm also updating the banner's comment about where network-wide settings come from so it refers to `network.networkConfig`.

Since the field is private in all four classes, callers can't observe the rename, and Java parameter names don't affect callers. The types are unchanged, so the casts and field accesses compile the same way. I still need to check that no other adapter or test reaches the field reflectively, and that no inner class or listener in these files declares its own `network` that would shadow the field. A quick test is enough: `getNetwork()` still returns the same instance passed to the constructor, and a null config still throws `MissingConfigException` carrying the network's name.